The country code array adapter is hard to read. Its constructor takes the PassCode callback under the misleading parameter name `userList` and assigns it without `this`. The view lookups in `getView` carry casts that are no longer needed. This is the same naming and cast cleanup being done across the sibling adapters. It is wanted so readers are not misled about what the constructor receives, with no change in behaviour.

Today `CountryCodeArrayAdapter` takes an `Activity`, a `List<Country>` and a `PassCode`, but names the PassCode argument `userList` and stores it with `passCode = userList`. Nothing in the class is a user list, so the name is plain misleading. I rename the parameter to `passCode` and assign it as `this.passCode = passCode`. The explicit `this` is needed now, because the parameter would otherwise shadow the field. That is the one trap here: writing `passCode = passCode` would compile, leave the field null, and probably break the copy and click paths later.

In `getView`, the name, code, flag, copy icon and row layout lookups all cast the result of `findViewById`. The generic `findViewById` return type makes those casts redundant, so I drop them. The target types (`TextView`, `ImageView`, `ConstraintLayout`) already sit on the variable declarations, so the inferred types stay the same. I keep the odd spellings `contrycode` and `contrycopy` as they are, to keep this change narrow. No callers change, because the constructor's argument types and order are untouched. There is no new behaviour to test. A quick check that rows still show name, code and flag, and that tapping still reaches the PassCode callback, would confirm the field is set.